When a player holds an item above their level, for example one given straight into the held slot with /item 406, the "level too low" warning repeats. The held item's stats are read for every message and formula, and each read sends the warning again. Running /item with no arguments then buries the usage text under repeated warnings. The player should be told once per item, the item's stats should stay out of their totals (Damage stays at 2), and other messages such as "Usage: /item <id>" should still arrive normally.

The held-item check in RPlayer handles both hands. For the main hand and the off hand, and for both item kinds, it sends the warning through Cardinal.getMessageAsBaseComponent(ConfigValues.LEVEL_TOO_LOW, this). The stats are read whenever any message or formula is evaluated, so each of those reads sends the warning. Formatting the message against this player probably reads the held-item stats too, which would send the warning again from inside its own sending. The result is a flood of identical lines and possibly a loop. The item is still correctly left out of the stats. Only the warning is wrong.

I will move the four sends into one private helper. It takes the offending ItemStack, sends ConfigValues.LEVEL_TOO_LOW as a plain string with getPlayer().sendMessage, and remembers the stack in a new field. It sends only when the stack differs from the stored one. Sending the plain string matters because formatting against the player is what reads the stats again. The cost is that any placeholders in that config text will not be resolved, and I should check whether the text has any. Simply guarding the old call against re-entry would still leave one warning per stat read, so I also need the "same item" memory.

A few edge cases. The field starts null, and is.equals(null) is false, so the first warning goes out. The getItemInMainHand and getItemInOffHand calls are probably never null, but I should confirm that. The off-hand branches still return returnValue early, as before.

The test in CombatTest gives D_Armor item 406 and then runs /item with no id. It should assert that the usage line appears, that "Your level is too low" appears exactly once in that output, and that Damage is still "2".